The popup dialog in WDXC_Activity is centred by passing the bare number 17 to showAtLocation, with a comment explaining what the number means. Readers have to know or trust that mapping. The call should say "centre" in readable terms, and the dialog should still appear in the same place.

Right now showDialog builds a MessagePopupWindow and calls showAtLocation on rootLayout with gravity 17 and zero offsets. The comment beside it says 17 is Gravity.CENTER. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for that. The same magic 17 shows up in TJXC_Activity's delete dialog and date picker. It also appears in setGravity calls in the forecast code, where setOrientation is passed 0 and 1 as well. I'm treating them all the same way so the codebase reads consistently.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the compiled argument is the same and behaviour does not change. I'm not defining a local constant, because the framework already provides a named one. The leftover comment becomes redundant and could probably be dropped later. No behaviour test is needed beyond checking that the dialog still appears centred over rootLayout.